In the material list fragment, loading another page of filter results sometimes makes every new item appear twice in the backing list. Selection and download look items up by position, so they can then hit the wrong item. Also, after the filter list is replaced, the previously selected position carries over, so the wrong filter appears selected. Paging should add each item exactly once, and a fresh list should start with its first entry selected.

When a page loads, the success handler calls filterAdapter?.addData(list) and then filterList.addAll(list). The comment says both need the items, because selection and download index into filterList. But the setter passes filterList to replaceData, and the adapter probably keeps that same list object as its data. If so, addData has already appended the items, and the second addAll duplicates them. I'll check identity with `!==` against filterAdapter?.data and only append to filterList when the two are different objects. Dropping the addAll entirely would break the case where the adapter has its own list, for example when the view isn't created and the adapter still holds its old list.

The filterList setter swaps in a new list but leaves selectedFilterIndex as it was. That index may point past the end of the new list, or at an unrelated entry. Resetting it to 0 in the setter fixes that. I still need to check that index 0 is fine when the new list is empty. Tests should load a second page and assert the list size grows by exactly the page length, both when the lists are shared and when they aren't, and that the index is 0 after the setter runs.